In the drafts list, when a draft's thumbnail fails to load, the row's image is cleared but its date and file size are left as they were. A recycled row therefore shows another draft's stale date and size. These fields should be blank too.

In getView, after MaterialUtils.loadThumbnail returns, a non-null bitmap leads to filling image_preview, text_draft_name (which carries the date) and text_file_size. The else branch only calls setImageDrawable(null) on image_preview. Because ArrayAdapter hands back recycled convertViews, a row whose thumbnail fails keeps whatever text the previous occupant had. The existing comment even says so. I'm going to clear both TextViews with setText("") in that branch, alongside the image, and update the comment to match.

The other option is to compute date and size outside the bitmap check. But those values are derived in the success path, and I don't want to change that logic here. Blanking them keeps the rule simple: no thumbnail means an empty row. A test should bind a row that has a valid thumbnail and then rebind the same view with a draft whose thumbnail fails. All three views should end up empty.